When an HTTP error response can't be read, or its JSON has no errors section, the error handler crashes with a NullPointerException. This hides the original failure. A failed read should leave an empty body and no error codes, so the normal error handling can still run and show something useful.

Today parseResponseBody reads the OkHttp error body once into the responseBody field. If string() throws an IOException, it only prints the stack trace, and the field stays null. The code that later parses that text into a JMSErrors object probably receives null. Further down, error codes are collected by iterating jmsErrors.getErrors().getChildren().entrySet() with no guards. So a null jmsErrors, a missing errors object, or a missing children map each throws inside the error handler itself. I'll set responseBody to an empty string in the IOException branch and update the comment to match. Then downstream string handling sees "" instead of null.

I'll also guard the loop so it runs only when jmsErrors, its errors and its children are all non-null. The existing per-child null checks stay. When the guard fails, errorCodes stays an empty list. An empty body may still parse to null, and that is why the loop guard is needed as well as the empty string. I should look at how the parsing step treats "" to confirm. Tests should cover an error body whose read throws, a body lacking "errors", and one with errors but no children. Each should give empty error codes and no exception.